The TV-app test host clicks buttons by calling performClick on whatever clickable parent it finds, so tests pass even when a button can't take the remote's focus, has no size, or sits off the screen. A real TV user could never reach such a button. Reading the screen has similar gaps: it lists text that is clipped or off screen, and it ignores popups. Screenshots leave out dialogs. I want the host to act like a remote: it should press OK on focused views, send D-pad and other keys, and do long presses. A test should fail, naming the view, when a user couldn't reach or read something.

Today the host's click climbs from the given view to the first clickable ancestor and calls performClick on it, then idles 200. Nothing checks focus, size or position. The screen-reading helpers, texts and viewWithText, take their root from the latest showing dialog, else the current activity's decor view. texts collects every shown TextView with non-blank text, even one scrolled out of its parent or pushed past the display edge. savePng draws only the activity's decor view, so a dialog never shows up in the saved PNG. The host also never sets touch mode. That matters on a TV, because focus requests behave differently in touch mode than on a device with no touch screen.

The root cause is that tests drive the UI as a phone would, by touch, while the product is driven by a remote. The fix is to route a click through focus. I find the view or its nearest focusable ancestor and check that it is shown and has a size. I request focus, or accept that it already has focus, let it settle, and then check that the whole of it lies inside the screen. Only after that do I send DPAD_CENTER down and up. Each failure throws an AssertionError with the view's resource entry name, so a broken layout is easy to find. If the view has no id, the message falls back to the class name, and if the name lookup fails it uses the raw id. I'll turn touch mode off in deviceStart through the instrumentation, so focus goes where the app asks, as it does on a TV.

To decide which window a key goes to, and whose text counts, I need "the window in front". ShadowDialog's latest dialog misses popups and other windows. So I'll walk WindowManagerGlobal's root views and take the last shown one whose context, unwrapped through ContextWrapper, is the current activity. If there is none, I fall back to the activity's decor view. Matching on the owner keeps windows left over from earlier activities out of the picture.

Positions need care. getLocationInWindow is relative to the window, and a dialog's window is smaller than the display. I'll assume such a window is centred, as a TV shows it, and offset by half the size difference. That offset is clamped at zero for a window that is the full screen or larger. I'll use two checks with different strictness. A focus target must be fully drawn, with no clipping by its parents, and fully inside the display metrics rect. Text counts as readable if it is shown, at least half its height survives clipping, and its visible rect, once offset, lies within the screen. The looser rule for text keeps a label with a slightly clipped descender from vanishing from assertions.

Key dispatch goes through the activity's dispatchKeyEvent when the target's root is the activity decor, and through the dialog's when it is the dialog's decor. That way the activity and dialog key handling runs as it would on a device. Other roots, such as popups, get the event directly on the root view. A long press sends ACTION_DOWN, idles 1000, then sends ACTION_UP with a later event time, so the framework sees a held key. savePng will draw the activity, then a dim overlay, then the front window translated to its centred spot.

Callers that used performClick directly, like the login helper in Screens, must switch to the host's click, or they will keep skipping the focus check. Tests should pin a few cases. Clicking an off-screen or zero-size button fails with the view's name in the message. A dialog's buttons receive OK through the dialog. Text in a scrolled-away row is absent from texts. A screenshot taken while a dialog shows contains the dialog.